The strength workout screen checks mix sources and interval-service actions against bare numbers, with a comment explaining what each number means. That is easy to misread and breaks silently if the event values change. These checks should use the events' named values instead.

Today the mix-prepared handler treats a source of 4 as favorites. A comment says so, and favorites play from a list of mix IDs rather than by genre. The interval-service listener calls setListenMode only when the action is 2. Both literals repeat values that MixPreparedEvent and IntervalServiceControlEvent already name. If either event class renumbers its values, this screen would quietly take the wrong branch. I will compare against MixPreparedEvent.SOURCE_FAVORITES and IntervalServiceControlEvent.TIMER_STOPPED, which makes the "4 is favorites" comment redundant. The listen-mode comment then names TIMER_STOPPED instead of "action 2".

Behaviour must stay identical, so I still need to confirm that SOURCE_FAVORITES is 4 and TIMER_STOPPED is 2 in those classes. No other files need to change. A test could post a favorites-sourced event and a timer-stopped event, then check that the favorites path and the listen-mode switch both run. Other sources and actions should take neither path.